Several rough edges in the bottom sheet activity need fixing. A failed lookup in one flow fails silently, so the user gets no feedback. A branch still runs when the id it depends on is null. Granting the contacts permission at the system prompt does not continue the contact flow. The activity also stays reachable through a static reference after it is destroyed, which can leak it.

Today the onFailure callback on that Firestore-style task is empty, so errors vanish. A short Toast saying "Something Went wrong" is the least I can do there. In the branch that builds the "time" HashMap, the plain else also runs when `id` is null. It would then write data keyed on a missing id, so I'm narrowing it to `else if (id != null)`. I'm not adding a separate null-handling path; when there is no id, doing nothing seems right for now.

For permissions, `askContactPermission` probably requests with code 11. Without an override of onRequestPermissionsResult, a grant does nothing until the user retries. I'll check for code 11 and a granted first result, then call `askContactPermission` again so it takes its granted path and enqueues the sync work. I still need to confirm it doesn't re-prompt in a loop once permission is held. The static `start` field holds a view or object bound to this activity. In onDestroy I null it only when its context is this instance, so a newer instance's reference survives. Tests should cover the grant path enqueuing sync, and a recreated activity not losing `start`.